In ContactSyncManager, the private helper that copies a contact's user type onto a profile is named setUserType2, but its own error log calls it setUserType. The trailing "2" hints at a second variant that does not exist. Rename it so the name matches its logging and callers read clearly.

The helper takes a ContactBean and a ProfileBean and sets the user type on the profile. When either bean is null and Engine.debugLog is set, it logs an error that names it as setUserType(). Its name has a "2" suffix that says nothing about what it does, and that suffix leaves the log message pointing at a method whose name differs from the real one. I still need to check whether a setUserType with the same (ContactBean, ProfileBean) signature already exists in the class. If it does, the rename would collide with it and fail to compile, and this tidy-up is not worth an overload clash. If none exists, renaming the method is cleaner than editing the log string, because the log already uses the intended name.

The method is private, so the rename stays inside this class. The only callers I know of are mergeContactIntoProfile and the block in the delete-from-contact-list flow that runs before fillContactInfo, and both need updating. Behaviour does not change. A compile plus the existing sync tests is enough to confirm it. No new test is needed beyond checking that a null bean still logs the same message.